The payment 3DS form's data-binding code reads the view model's subtitle and title LiveData through public fields. The view model now exposes them only through getters, so the binding no longer compiles. It needs to read them through the view model's accessors again so the form builds and still shows its title and subtitle.

Right now the executeBindings path in VPayturePaymentForm3dsBindingImpl reads viewModel.subtitleText and viewModel.titleText directly. It then passes them to updateLiveDataRegistration in slots 0 and 1. The view model probably keeps these as properties behind getters now, so direct field access fails. The fix is to call getSubtitleText() and getTitleText() instead. I won't make the fields public again, because the same move to getters is happening across the sibling bindings: the payment form's footerText, the Payture form's formState and processing, the catalogue's onForceRefresh, and the parent-control screen. The change here has to match them.

The null handling stays as it is. When viewModel is null, the locals stay null, and passing null to the registration drops the previous observer for that slot. The slot numbers must not change, or onFieldChange will stop matching. A test should bind a view model, check that title and subtitle render and update when the LiveData changes, then set the view model to null and check the observers are dropped.